The request manager leaks resources and races when it queues requests on a background thread. If a request throws partway through, for example on a timeout or a failed write or read, the output writer, the input stream and the HTTP connection stay open, because cleanup only runs on the success path. Separately, several callers can submit requests at once and end up with two worker threads, or with a request stranded in the queue while the worker is shutting down. Every stream and connection should be released on every outcome, and every queued request should be processed exactly once by a single worker.

Today handleRequest declares the URLConnection, the OutputStreamWriter and the BufferedInputStream as locals inside the try block. The writer is closed right after flushing. Whatever happens to the input stream after reading is not clear from what I'm looking at, but any exception thrown between opening and closing skips straight to the catch, which only logs and sets result to false. Nothing disconnects the connection either. Since every request sets "Connection: close", an HTTP connection that is never disconnected probably holds its socket until it is garbage collected.

My fix is to hoist conn, wr and bis above the try as nulls and assign them inside, then add a finally that closes wr and bis, each guarded and with exceptions swallowed, and calls disconnect when conn is an HttpURLConnection. Closing wr a second time after the normal close should be harmless, and the guard covers it anyway. I'm choosing try/finally over try-with-resources because the connection isn't Closeable and the writer is only created when reqData.data is non-null. It also keeps the code style unchanged. The instanceof check covers non-HTTP URLs. It needs the HttpURLConnection import.

The race lives in the THREAD_OPTION_SEPARATE branch. The caller adds to the queue and checks whether workingThread is null, while the worker polls and sets workingThread to null when it finds the queue empty. These steps interleave. A caller can see a non-null thread just as the worker has polled null and is about to exit, which leaves the new request unserved. Two callers can also both see null and each start a thread. I'll wrap the add, the null check and the thread start in synchronized(this). In the worker I'll do only the poll and the null/return step under synchronized(RequestManager.this), so the empty check and the thread reset happen atomically together with enqueueing. handleRequest itself stays outside the lock so slow network calls don't block submitters.

A test should check that an exception during the read still closes the stream and disconnects the connection. It should also check that many concurrent submissions start at most one worker at a time, and that no request is dropped when a submission coincides with the worker draining the queue.